The x86 emulator check in AppContextImpl stores the device's primary ABI in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the check is easier to read and maintain, without changing behavior.

The method first returns early if `patchProxyResult` supplies a result. Otherwise it reads `Build.SUPPORTED_ABIS[0]`, logs it through `ExLog.d` with an "abi=" prefix, and returns true when that value equals "x86" or "x86_64", ignoring case. The existing comment already says only the first entry, the primary ABI, is checked. Yet the variable is called `str`, so anyone reading the comparison has to look back two lines to see what is being compared. I'll rename it to `primaryAbi` to match the comment.

I'm choosing a pure rename over looping through every entry of SUPPORTED_ABIS. That loop would change which devices count as x86, and this should be a readability fix only. The log text stays "abi=", and the comparisons and case-insensitivity stay as they are. No test needs to change. The existing x86 and x86_64 cases, and a non-x86 primary ABI, should still give the same results.